The followers screen misbehaves after its view is torn down and rebuilt, for example when returning to it from the back stack. Loading, follower-list and follow-result updates can arrive more than once, or hit a view or adapter that no longer exists. Each update should be delivered once, only while the fragment's current view is alive, so the list and buttons stay consistent and nothing touches a stale view.

In observeViewModel, ViewFollowersFragment subscribes to getDefaultLoaderLiveData, getFollowers and getFollowResult using the fragment itself as the lifecycle owner. A fragment outlives its view: when the view is destroyed and later recreated, the observers registered against the fragment stay active. Calling observeViewModel again then stacks a second observer on top, so each emission runs twice. Worse, the followers observer builds a new adapter and layout manager for a RecyclerView that may belong to a discarded view, and the follow-result observer calls userFollowAdapter.updateUserItem on whatever adapter was last assigned.

I am switching all three observe calls to getViewLifecycleOwner(). Removing observers by hand in onDestroyView would also work but duplicates what the view lifecycle already provides. This requires observeViewModel to run after onCreateView, probably from onViewCreated or later, because getViewLifecycleOwner throws before a view exists; I still need to check that call site. A test should destroy and recreate the view, emit once, and assert each observer fires a single time against the new view.